The AdMob adaptor forgets its banner view as soon as any ad result arrives, whether a load succeeds or fails. After that, stop and destroy can no longer reach a live banner, so it keeps running and is never cleaned up. Keep the banner reachable until teardown.

Today the adaptor sets both mInterstitialAd and mAdView to null after every load result, in the failure callback and in the received callback. The existing comment says this is so the next request starts from new objects. Dropping the interstitial does make sense, because the received path tells interstitial from banner by an identity check against mInterstitialAd, and a stale reference could misclassify a later callback. The banner view is different. It stays attached and keeps refreshing after it loads, so once mAdView is null, destroy() has nothing to tear down and the view probably leaks.

I will keep clearing mInterstitialAd and stop clearing mAdView, and I will update the comment to say the banner view stays for destroy(). The sibling adaptor variants do the same thing in their failure and received callbacks, and two of them also in their dismissal callback, so they need the same edit. I should check that destroy() nulls mAdView itself. A test should load a banner, fire the failure and success callbacks, then call destroy() and confirm the view gets destroyed.